The `searchBirthdays` method in `BirthdayUtils` takes two lists of birthdays named `allBirthdays` and `allBirthdays2`. The names don't say which list does what. One list only supplies thumbnail URLs, and the other holds the birthdays that get filtered and returned. Callers have to read the body to know which argument goes where, and swapping them fails silently. I'd like the parameters and the method's doc comment to say what each list is for. The method's behaviour, its signature shape and its results should stay exactly the same. This is a readability cleanup only.

Today `searchBirthdays` does two passes. The first pass goes over `allBirthdays2`, and for each entry it looks through `allBirthdays` for an entry with an equal id. When it finds one, it copies that entry's `thumbUrl` onto the `allBirthdays2` entry. The second pass goes over `allBirthdays2` again and compares against `allPages`. It keeps an entry only if some page has the same id, has page "page2" (matched ignoring case) and has status 1. Then it checks the query. A non-empty query must match the title as a literal, case-insensitive substring through `Pattern.quote` and `CASE_INSENSITIVE`. A null or empty query keeps the entry. Every kept entry gets its timestamp set from `toMillis(getDate())` and is added to the result list.

So the two lists do very different jobs. The first is only a lookup source for thumbnails. The second is the data that gets enriched, filtered and returned. The names `allBirthdays` and `allBirthdays2` hide that. I'll rename them to `thumbnails` and `birthdays` and update the doc comment to use the same words. Renaming parameters doesn't change the signature Java callers see, because the types and their order stay the same. No call site has to change. The only risk is that some caller already passes the lists in the wrong order, and this change won't fix that. A reviewer might want to check the call sites against the new names.

I'm deliberately not restructuring the logic, for example by building an id-to-thumbnail map or compiling the `Pattern` once outside the loop. Those would be reasonable, but they change the performance profile and could change results in edge cases. One such case is duplicate ids in `thumbnails`, where the last match wins today. Another is an entry that matches more than one qualifying page and is added more than once. I want this to be a pure rename so it is trivially reviewable. The id comparison with `==` and the nested loops stay as they are.

The same tidy-up applies to `DateUtils`. There, `new Integer(age).toString()` becomes `String.valueOf(age)`, which returns the same string without the deprecated boxing constructor. The formatter and date locals `input1`/`dateString1` and `input2`/`dateString2` are renamed to describe the full timestamp format versus the day-only format. Parsing and the `showFullResults` branch are untouched.

A test should pin down the existing behaviour so the renames are shown to be neutral. Thumbnails should be copied by matching id. Only entries with a "page2", status-1 page should be returned. A null or empty query should return all qualifying entries. A query with regex characters such as "a.b" should match "A.B" but not "axb". Timestamps should be set on the returned items. In `DateUtils`, the age string should be unchanged.